The overlay window the service shows ignores touches, so the user cannot interact with it, and on Android O and later the window type it asks for is probably refused for ordinary apps. The overlay needs to accept taps and display on both older and current Android versions.

OverlayService builds its WindowManager.LayoutParams with WRAP_CONTENT size, position 0,0 and TYPE_SYSTEM_OVERLAY, along with FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. A system overlay is display-only and never receives touch input, so whatever the inflated layout offers cannot be pressed. From O onward, ordinary apps are also expected to use TYPE_APPLICATION_OVERLAY, so the current type probably fails there.

I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before O, since that is the older touchable overlay type. Simply switching to TYPE_APPLICATION_OVERLAY everywhere would not work, because that window type is not accepted on pre-O devices; the constant itself is a compile-time int that gets inlined, so its absence from older frameworks is not the problem. The flags, size and position stay as they are. The overlay-drawing permission is still required, so the permission handling probably needs a look. This belongs with the wider API-level pass in the other screens, where receivers gain RECEIVER_NOT_EXPORTED on Tiramisu. A test should check, on a device before O and one on O or later, that the overlay appears and that a tap on its views is delivered.